AppWideJobsTest carries its own copy of the setup and helpers that the other job tests already share through JobsTestBase. It starts the backend, initialises utilities, creates the driver, numbers phones, cleans up sockets, dialogs and activities after each test, and has its own wait, receive and answer-dialog helpers plus a hand-written "open the other user's chat" sequence. The copies can drift from the shared versions and make fixes land in only one place. The test should use the shared base and keep only what is specific to it: the recommend flag and leaving the chat room.

Today the class is self-contained. A static `PHONES` counter feeds `newPhone()`, and a `@BeforeClass` starts `Backend`. `setUp` calls `Utils.init`, clears `isFirst`, turns on `SHOW_RECOMMEND` and builds an `AppDriver`. `tearDown` resets `DialogManger.isDialogshow`, disconnects both socket managers, finishes every activity and settles. The private helpers are `until` (ten seconds), `received` and `answer`. The first-chat helper clicks the messages tab, sends a raw frame from the other user, waits for the nick, taps it and waits for `SingleMessageActivity`. JobsTestBase is already imported by other job tests, so this is duplicated work rather than missing work.

The fix is to extend JobsTestBase and delete whatever it already provides. I still need to confirm in the base that it owns the driver, `newPhone`, the backend start, `Utils.init`, the `isFirst` flag, and the cleanup of the dialog flag, `SocketManger` and open activities. It should also provide `received`, `answer`, a two-argument `until(condition, millis)` and `chatFrom`. If any of these is missing, the tests would silently lose setup or cleanup, so checking matters more than the deletion.

The subclass keeps two lifecycle methods. One sets `SHOW_RECOMMEND` to true; the other disconnects `ChatRoomSocketManger`, which only this class uses. They must not be named `setUp` or `tearDown`. If they share a name with the base's annotated methods, they override them and JUnit runs only the subclass version, which would skip the shared setup and cleanup. Hence the distinct names. The before-method's name is a little unclear next to what it does, but its body stays the same one-line put. JUnit runs the base `@Before` first, so the driver exists before the flag is set. The subclass `@After` runs before the base's, so the chat room is left before activities are finished. That differs slightly from the old order, where the plain socket was disconnected first, and should be harmless.

For waiting, I override `until(BooleanSupplier)` to call the base's `until(condition, 10000)`. Every existing call site then keeps its ten-second budget, whatever default the base picks. I keep the `BooleanSupplier` import and drop the now-unused imports: `ActivityUtils`, `Utils`, `SingleMessageActivity`, `BeforeClass` and `AtomicInteger`. `Activity`, `View`, `ShadowDialog` and `RuntimeEnvironment` stay imported, so I should check later tests still use them or tidy them too.

Replacing the chat-opening steps with `chatFrom(other, me, "在吗")` assumes the base does the same thing: it opens the messages tab, sends the S1 frame with the text, a current timestamp and the same trailing fields, waits for the nick, taps it and lands in the single-message screen. I should read `chatFrom` to be sure it asserts arrival in that activity, because later steps rely on being in the chat screen.

No test is added. The existing tests in this class are the check. Each should still start logged in on a fresh phone, reach the chat screen and pass the socket-prompt scenarios with the same ten-second waits. Running the whole class in one go also checks that cleanup between tests still works, with no leftover dialog flag or connected socket holding the next test.